The notification box has no test coverage for notifications that use the expanded styles, so nothing checks that a big-text notification shows its long text or that a big-picture notification shows its title, summary and banner image. Nothing checks that after one row is swiped away, tapping the row that remains opens that notification's own target and not its neighbour's. Nothing checks what happens when the user confirms the access dialog on a device with no notification-access settings screen. Banner images should also load cleanly when the cached file is missing, falling back to the app icon.

The test helpers today walk the RecyclerView by its attached children, using getChildCount and getChildAt. That counts whatever views the layout manager happens to have attached, in attachment order, and says nothing about adapter positions. It works while every row is a small, identical plain notification. Once rows have different layouts, and once a swipe removes an item and the adapter shifts positions, it is the wrong measure. I want a small row(rows, position) helper built on findViewHolderForAdapterPosition. Counts then come from the adapter's getItemCount, so titles() and the single-row test read what the adapter holds, not what is laid out.

The post helper can only build a plain notification with title, text and content intent. To feed big-text and big-picture notifications through the real listener service, I'm splitting it. A deliver method takes a Notification.Builder and wraps it in a StatusBarNotification the same way as before, and post becomes a thin call on top of it. The expanded-style test posts a BigTextStyle notification a minute earlier and a BigPictureStyle one now. The list is ordered newest first, so the picture is at position 0 and the text at 1. The test should pin the picture row's title, summary and a non-null banner drawable, and the big-text row's summary showing the bigText content rather than the short text. I'm asserting through the style-specific view ids the layouts already use (tv_notification_title, tv_notification_smmary, iv_banner, notification_item_smmary). The odd spelling of those ids is what the layouts use, so I keep it.

The tap-and-swipe test currently posts one notification, taps it, then swipes it. That never checks that a click handler is tied to the right item after the list changes. A handler that captured a stale position would go unnoticed. I'm posting two notifications from different threads, swiping the newer one at position 0, and confirming only "Ben" remains. Then I tap the surviving row, which was bound at position 1, and expect chat://thread/2. A chatThread helper builds each PendingIntent with its own request code and data URI, so the two targets can't collapse into one and the assertion means something. The final swipe then checks the empty view as before.

For the permission flow, I'm adding a test for confirming the AlohaDialog from NotificationSettingActivity. Under Robolectric, by default, no activity resolves the listener-settings intent, which stands in for a device without that screen. The test should pin that the permission_start toast appears via ShadowToast and that NotifyConfig.isEnabled() is true afterwards, so the user's choice is kept even though no screen opened. Whether the activity actually handles a missing screen this way still needs a look while I wire it up.

Alongside the tests, ImageManager decodes banners with BitmapFactory.decodeFile(key.file()) whenever key.path is set, even if the file is gone. I'd rather check new File(key.file()).isFile() first and decode from a FileInputStream in try-with-resources, logging an IOException. A missing or unreadable file then leaves bitmap null and drops cleanly to the ImageLoader.getIcon fallback for the package.

Edge cases I'm watching are mostly in the tests. findViewHolderForAdapterPosition returns null for positions that aren't laid out, so the helper depends on the activity's RecyclerView laying out every row. With two or three short rows that should hold, but it's worth remembering if lists in these tests grow. The timestamps are set a minute apart so the newest-first ordering is deterministic.